ThreadsDao does not yet provide everything its greenDAO base class needs. It cannot bind a Threads entity to a plain Android SQLiteStatement, and it has no way to report whether an entity already has a key. Threads should insert, update and save like the other DAOs, through either statement type, without duplicated binding logic.

Right now ThreadsDao binds entities only through the greenDAO DatabaseStatement overload of bindValues. It has no overload for the raw SQLiteStatement, and it has no hasKey, which the base class probably relies on to choose between insert and update. I want the SQLiteStatement overload to wrap the statement in a StandardDatabaseStatement and pass it to the existing bindValues. That keeps a single copy of the column ordering. Copying the binding code into a second method is what the file's shape invites, but the two copies would drift apart. For hasKey I use entity.getId() != null. Because the key is an Integer, a null id means unsaved, and an id of 0 still counts as having a key.

The session setup goes with this. Threads keys are Integer, so its DAO config is set to IdentityScopeType.None, and its cache is no longer cleared with the others. A test should check that a Threads entity bound through the SQLiteStatement path writes the same values as through the DatabaseStatement path. It should also check that hasKey is false before the id is set and true after.